The reflection helpers carry lint suppressions that no longer match the code, plus a vague local variable name in method lookup. Both hide real warnings and slow readers down. The code should carry no stale suppressions and read clearly, with behaviour unchanged.

`classForName` is annotated `@Suppress("UNUSED_PARAMETER")`, yet it passes `className` straight to `Class.forName`, so nothing is unused. `typesOf` has `@Suppress("FunctionName")` even though its name follows normal conventions. These stale suppressions would silence a real warning if one appeared later, so I am deleting them rather than narrowing them. Nearby files get the same tidy-up: a redundant `open` on an override goes, and a field that never changes becomes `val`.

In `findMethod`, the matching loop stores `params[i].javaClass` in a local named `clz`. That is the same name as the parameter of `Class.accepts`, which makes it unclear whose type it is. I am renaming it `argType` so it plainly means the runtime type of the argument. It only changes the name, not the logic. Boxed primitives still match through `wrapPrimitive`. A test should confirm that lookups with primitive and reference arguments resolve as they did before.